When a marked graph element is restored through the right-click context menu, malformed saved values for frame thickness, dash pattern or colour are silently ignored or swapped for defaults. A corrupted or wrongly written value then leaves the element looking only slightly off, and nobody notices. The saved strings should follow one exact format ("r g b", "dash gap", a plain number). Anything else should fail visibly so the real fault gets found. The restore code should also read as simply as the format it relies on.

Today the restore path reads the saved "framethickness", "dasharray" and colour strings defensively. It trims them and splits on runs of spaces. A NumberFormatException on the thickness is caught and the marking thickness stays. A bad dash pair falls back to a solid line. toColor returns null when the part count is not three, or when parsing or the Color constructor throws IllegalArgumentException, so a missing colour and a broken one look the same. These values are probably only ever written by this same class, with single spaces between numbers. So the fallbacks do not cover a real input case. They only hide a faulty writer or a corrupted attribute, and the element ends up half-restored with no sign of it.

I want the parsing to match the format exactly. I will split on a single space with no trim, parse directly, and let exceptions propagate. An empty dasharray still splits into one element and takes the solid-line branch, so "" keeps meaning solid. A dash string with doubled spaces now yields more than two parts and also turns solid, which is acceptable for an out-of-format value. For colours, a string with fewer than three parts now throws an index exception. Extra parts are ignored, and a component outside 0..255 throws from Color. The toColor comment should say that null means "not saved" and no longer "malformed". I will not keep a per-call try/catch as a middle ground, because that is exactly the masking I want gone.

Callers of this restore routine still need a look, to check whether they catch anything and expect restore never to throw. A test should pin down a round trip of well-formed values, including "0 0 0" and "10.0 5.0". It should check that "" restores a solid line, and that a non-numeric thickness or a two-part colour now raises an exception rather than being skipped.